Several handlers and activities declare local variables that read a static constant and are never used. Examples include `int noFlags = SettingsActivity.NO_FLAGS;` in every branch of the settings action task, and `int colorNavy = AppStyle.colorNavy;` in the JSON import branch. The same pattern appears in other listeners and screens. These dead locals clutter the code and trigger unused-variable warnings. They also suggest to readers that the values matter. I want them cleaned out, with no change to what any action or screen actually does.

In `SettingsActionTask.invoke`, the switch on `mode` runs a different action per branch. Mode 0 stores the other language and restarts. Mode 1 opens `LicenseActivity`. Mode 2 calls `NetworkHelper.checkForUpdates`. Mode 3 shows the KVKK confirmation dialog, which chains to mode 6. Mode 4 builds an `EditText` for pasting a JSON backup. Mode 5 calls `saveSettings`. The default branch writes and shares the export file. Every branch, at or near its start, assigns `SettingsActivity.NO_FLAGS` to a local `noFlags` that is never read afterwards. Mode 4 also reads `AppStyle.colorNavy` into `colorNavy` and then sets padding via `AppStyle.dpToPx` without touching that local.

These reads have no effect on behaviour. They only copy a static into a dead local. I plan to delete the declarations outright, not rename them or suppress the warnings, because nothing depends on them. One thing needs care: if either static were a non-constant field, reading it could force class initialisation of `SettingsActivity` or `AppStyle` at that point. In every branch, though, `activity` is already a live `SettingsActivity`, so that class is necessarily initialised. Mode 4 calls `AppStyle.dpToPx` right afterwards, which initialises `AppStyle` anyway. Initialisation order therefore cannot shift in a way that matters.

The same cleanup applies across the project. `ActionClickListener` has `DEFAULT_VALUE`, `ZERO`, `NO_FLAGS` and `colorNavy` locals. `ActionHandler` has a string of per-activity constants plus `colorNavy` in the dp-conversion branches. `NavigationClickListener` has `i0` through `i4`. `MetersActivity` has `navy` locals. `MetersActivity` also declares `public static final int initialValue = 0;`, which I want to drop as well. Before removing any such field, I need to search every reference, not just the local ones. `ActionHandler` reads `PeriodsActivity.initialValue`, so fields with the same name exist elsewhere. Each removed constant must have no remaining readers, including ones in files I'm not touching. Public constants like `SettingsActivity.NO_FLAGS` and `AppStyle.colorNavy` probably stay, since they may be used meaningfully elsewhere; I'll check before deciding.

Within each case block, the only edits are the removed locals; every other statement keeps its place. No block depends on the removed variables, so the per-branch scoping stays intact. The comments in the mode 3 and default branches remain accurate, as they describe the dialog chaining and the error alert, not the removed locals.

Testing is mostly a matter of confirming nothing changed. The build should compile with no unresolved references to the removed fields. Tests should check that each mode still triggers its action. Mode 1 should launch `LicenseActivity`, and mode 5 should call `saveSettings`. Mode 3 should show the dialog whose confirm action is mode 6. Mode 4 should build the `EditText` with the same hint, text size, padding and line limits.